Two problems show up with acid–base mixing exercises in the inorganic solver. When one solution in a mix has no concentration or pH given, the solver should admit it cannot solve the exercise, and it should not try. "HCl có pH = 1" should be read as a pH value, not as an equation arrow. Ordinary equations written with "=", such as "Cu + HNO3 = Cu(NO3)2 + NO + H2O", must still balance.

In the pH-of-a-mix path, once both Axit and Bazo are found, the code goes straight to Phan_ung with no check that each solution has enough data for a mole count of its ions. With "100 ml dung dịch NaOH" and no concentration, there is nothing to compute from, so I want an early return of null for that solution. A solution is short of data when it has neither sPH nor sNongdo. It is also short when its amount parses to zero, and that amount is sKhoiluong for a percent concentration and sThetich otherwise. The caller should then show the generic "Chưa giải được bài tập này…" message. That I should confirm in the test rather than assume.

The second problem is in the tokenizer in CDoc_Debai. Every "=" becomes "Mui", so "pH = 1" splits the exercise as if it were an equation. It seems better to skip the "Mui" case when the previous tag is "PH" than to drop "=" as an arrow entirely, because equations typed with "=" are common. The tests should check both things: the HCl pH=1 / Ba(OH)₂ guide ends with the expected steps down to pH=12.7, and the Cu/HNO₃ equation still adds Cu(NO₃)₂, NO and H₂O to Themvao.